The dishes page no longer works like a search page with a back gesture. It now needs a start action that runs once when the page appears, for example loading today's dish and the list. The shared effect helper still wires a back handler, so that start action never runs.

Right now `SubscriptionScreen.effect(enabled, onBack, ...)` passes straight through to `BackHandling.BackHandler`, registering a back callback under the name the dish search screen used. The dishes page has been reworked. `SearchLambda` no longer renders a loading line or a `DishCardList`. It hands a `TaskDispatcher` body, fed by `viewModel`, `loadingState`, `resultsState` and `queryState`, to `LazyLists.lazyColumn`. What the page needs from this helper now is a one-shot start effect, not back interception.

I'll have `effect` call `ComposeHelpers.launchedEffect` keyed on the action alone, with no second key, and simply invoke the action. The page probably keeps that action per view model, so it reruns only when the view model changes, not on every recomposition. The boolean is left unused, but I keep the signature so that callers still compile. Callers that relied on back handling need a look. A test should check that the action fires once on first composition and again only when a different action instance is passed.